Several Spanish comments in the DBEmpresa data-access class have lost their accented characters, so they read "Parmetros" and "Inicializacin de Parmetros" instead of "Parámetros" and "Inicialización de Parámetros". Related persistence classes have the same problem. The comments should read as proper Spanish again so the code stays readable and consistent for the people who maintain it. Program behaviour must not change.

In DBEmpresa the broken comments sit in insert, selectByOid and selectByCodigo. Each is a "Parmetros" label above the local parameter-index integers (OID, CODIGO, RAZON and the rest), plus the "Inicializacin de Parmetros" line before the PreparedStatement values are set. The accented vowel was probably dropped when the file went through an encoding mismatch at some point. The same damage appears in neighbouring DB classes: "Operacin", "Conexin", "seleccin", "men", "est" and "relacin" in their Javadoc and inline comments.

I'll put the accents back by hand in each affected comment and leave the SQL strings, the column constants and the parameter indices exactly as they are, so runtime behaviour stays the same. The file then has to be saved in a consistent encoding, preferably the one the build's javac encoding setting expects. Otherwise the restored "á" and "ó" will be garbled or lost again, and in the worst case the build will warn about unmappable characters. The build configuration's encoding setting still needs a check. These are only comments, so there is nothing to unit-test. The useful check is that the project compiles without encoding warnings and that the accented comments display correctly after a fresh checkout.